The enrollment fields editor screen never sets itself up. Nothing inflates the enrollment layout, nothing looks up the perks list or submit button, and the server's enrollment configuration for the card plan is never requested. As a result, the custom questions and perks that depend on that configuration never appear. When the screen opens it should fetch the configuration for the default card plan off the main thread and then build the form from it.

Right now EnrollmentFieldsEditor extends Derivative and declares fields such as perksList, nameInput, extraInput and submitButton. It also reads enrollmentConfig and has a buildFields routine. No creation hook wires any of this together, so the views stay null and buildFields never runs. I want an onCreate that calls super and then inflates R.layout.activity_enrollment into Derivative's contentContainer. After that it should look up perksList and submitButton, and fetch the configuration. The fetch uses the client from SignInSignUpActivityDesign1.client(this) and the first entry of R.array.card_template_code as the plan. The same setup is going into EnrollmentActivity, so the two screens stay consistent.

The call to getEnrollmentConfig blocks, so it runs in an AsyncTask. doInBackground returns either the config or the caught exception as a plain Object. onPostExecute builds fields only when the result is an EnrollmentConfig, so a failure leaves the form without custom questions instead of crashing. A failed fetch gives the user no feedback, and that probably still needs a look. I keep the task in configTask so that cancelling it in a later lifecycle step stays possible. A test should pin down that a successful config response leads to buildFields populating the form. It should also check that an exception from the API leaves enrollmentConfig unset and does not throw.